Several things go wrong around user info and screen captures. A stage 3 upgrade also makes the Log/Immo upgrade appear enabled, because both are read from the same byte. When saving a capture fails after the user taps "OK and Save Capture", nothing tells them. On devices older than Android 10, adding a capture to the gallery does not work reliably. A copy that fails partway can leave an empty or broken entry in the gallery. Each flag should reflect only its own bits, failures should be reported, and the gallery should hold only complete images.

In saveUserInfo the upgrade flags are split out of info bytes by nibble. Upgrade_Shift_Auto and Upgrade_Stage2 share info[61] as its low and high nibble. Upgrade_Stage3 takes the low nibble of info[62], but Upgrade_Log_Immo masks the same byte with 0xFF. So any stage 3 bit also makes Log_Immo non-zero. The fix is to mask it with 0xF0, matching how Stage2 is taken from info[61]. The value stays unshifted, as Stage2's does, so any code that compares Log_Immo against a specific number still needs a look to confirm it expects the high-nibble form. The value is probably also persisted as SP_Upgrade_Log_Immo, so the stored setting is corrected as well.

Both places that offer "OK and Save Capture" call saveImage inside a try whose catch block is empty. A failed write, a missing folder or a MediaStore error all vanish silently, and the user believes the capture was saved. I'll show a long Toast reading "Screen capture could not be saved" in both catch blocks. These run in dialog click listeners, so they are already on the UI thread. I'll also update the javadoc of checkDataFolderSize, which currently says errors are swallowed.

In saveImage the FileOutputStream is opened, written and closed by hand. If write throws, the stream leaks. Try-with-resources closes it on every path while still letting the exception reach the caller, where the toast now reports it. The existing note that two captures in the same second overwrite each other still holds, and I'm leaving that behaviour alone.

In addImageToGallery, MediaStore.MediaColumns.RELATIVE_PATH is a column only from API 29. Putting it into the ContentValues on older versions can make the insert fail. I'll guard that put with a Build.VERSION.SDK_INT check for 29 and above, and let older versions place the image by their own default. The javadoc needs to say the DCIM/SpeedBossSnapshots folder applies only from API 29. I'm not switching to the older DATA-column approach. This keeps one insert path and only drops the unsupported column.

The copy into the inserted Uri can fail after the row exists. That leaves an empty entry on FileNotFoundException, or a truncated image on IOException. In both catches I'll call resolver.delete on that Uri, so a failed copy leaves nothing in the gallery, and I'll say so in the javadoc. The existing finally block still closes the streams. One edge case still needs a look: if resolver.insert itself returns null, the open would fail and the delete would receive a null Uri. I'll check how the open step behaves in that case and guard it if needed.

Tests should pin down the mask fix with a stage 3 byte of 0x01 at index 62. After saveUserInfo, Upgrade_Stage3 should be 1, Upgrade_Log_Immo 0, and the stored SP_Upgrade_Log_Immo 0. The existing capture test, which checks the written file and the DISPLAY_NAME of the MediaStore insert, should keep passing. A further test could force the write to fail and assert that the toast appears and that no insert is left behind.